The reserve list screen is wired to imports that do not belong to the order module. Its binding class and its fragment router come from odd top-level packages, and it uses a fragment-manager accessor that other activities are also moving away from. The screen should build against the order module's own generated binding and router and still show its two tabs in the same order: the reserve list, then quick appoint. Several sibling order activities need the same cleanup.

ReserveListActivity currently binds to ReserveListActivityBinding from a bare databinding package. It fills its tab fragments through AppRouter.reserveListFragment() and AppRouter.quickAppointFragment(), and it hands obtainFragmentManager() to FragmentChangeManager. None of these point at the order module's own code. The module's generated binding for this screen's layout is probably OrderActivityQuickReserveListBinding, though the layout name still needs a check. OrderRouter already exists in the module, so I route through it rather than keep a separate app-level router. The list now gets newReserveListFragment with no title, autoload on and no radio. Quick appoint becomes a direct ReserveSettingFragment.

The comment requires the list order to match rgTab, with index 0 as the reserve list and 1 as quick appoint, so I keep that order exactly. I pass supportFragmentManager, as the other order activities now do. The same pattern applies in AppointmentOrderListActivity, OrderActivity, CommentActivity and the shell-based activities. A test should open the activity, switch between both tabs and confirm that the right fragment type appears at each index.